The actor base class names its sprite reference `grid` and its action-frame array `items`. These names come from a generic item selector and don't say what the fields hold, so actor code is hard to read. The fields should carry names that reflect a loaded sprite and action frames. Behaviour must not change.

Soldier, Boss and Hero all extend ItemSelector. Each one stores a Sprite loaded from a .pak file in `grid` and an action-frame array in `items`. They call `grid.isStopped`, `grid.stop` and `Sprite.collidesWith` on the first, and read `items[...].animationId` from the second. The names read like a UI grid or list, so I'm renaming them to `sprite` and `actions`. This is a pure rename: every load, stop, collision check and eviction keeps its current arguments.

The fields are declared in ItemSelector, so the rename has to reach every subclass and every outside reader at once. That includes GameScreen's info tab, which prints the player's sprite and paints it. It also includes Soldier's cleanup, which nulls the sprite before evicting the paks. I still need to search for any other readers I haven't checked, such as other screens or effect classes. There's no new behaviour to test. A clean compile, plus a quick run showing actors still animate and collide, is enough.